Translated texts in the per-language properties file should be what Tools.getString returns, so translations can be supplied without rebuilding string resources. A load failure should be logged accurately, not always reported as a missing file.

LanguageReader is a singleton that loads dir + "/" + DeviceUtil.getLanguage() + ".properties" as UTF-8 into a Properties object. Its doc comment says these texts come "before the string resources of the same name", which suggests an override step somewhere else. I want the contract to be that the texts serve Tools.getString, so the class comment should say that. The lookup and fallback to the regular resource string probably belong in Tools.getString, which still needs a look. Other callers that read string resources directly would probably go through it too.

The catch block logs "no language file: " + e for any Exception. That prefix is wrong when the file exists but reading or parsing fails, for example a malformed \uxxxx escape or an I/O error. Logging e.toString() keeps the exception type and message. For a missing file, the message probably already contains the path. I keep the broad catch, so a missing file is still non-fatal. A test should check three things: a key present in the properties file is returned by Tools.getString, an absent key falls back to the resource, and a missing file does not throw.